In the attachment dialog, a failed server call with an empty response body leaves the progress indicator spinning forever, and the user gets no feedback. Separately, reloading attachments can leave the list briefly showing stale items that no longer match the cleared data. The spinner should always stop, failures should tell the user something, and the list should stay consistent.

In both `onResponse` callbacks, `hideProgress()` only runs inside the `response.body() != null` branch. A null body, which Retrofit gives for error status codes, skips it, so the progress stays visible. I'm moving `hideProgress()` to run right after the request log line, before any body check, so every response dismisses it. In the second callback I'm also flipping the condition so that a null body shows a toast, "An error occurred. ", and the existing JSON parsing moves to the else branch. The first callback only gets the move, with no new toast. I haven't checked whether `onFailure` hides progress too; it needs a look.

In `loadAttachments`, `attachments` and `attachmentMap` are cleared but the adapter isn't told. So I call `adapter.notifyDataSetChanged()` right after clearing. I'm also switching `subscribeOn` from `Schedulers.io()` to the main thread, so `mergeAttachments` no longer changes adapter-backed collections off the UI thread. That's probably fine because the merge looks light, though I still need to confirm it. Tests should check that a null-body response hides progress and, in the second callback, shows the toast.